TextModel and the other list-item models extend a local ItemBinder base. That base forces each model to override two binding entry points, one taking Object and one taking a holder type, and both cast the argument down to the model's own holder. The models should sit directly on the Epoxy model-with-holder type and receive their own holder type when bound, so these unchecked casts and the duplicated overrides go away.

Today TextModel extends ItemBinder and overrides bindHolderData twice: once with Object and once with RecyclerHolder. Both cast to TextHolder and call bindText. The two overloads do the same thing, and the casts only fail at run time. I want TextModel to extend Epoxy's EpoxyModelWithHolder parameterized on TextModel.TextHolder. That leaves a single final bind(TextHolder) that hands the holder straight to bindText, with no cast. I could keep ItemBinder and tighten its generics, but the Epoxy base already types the holder. The other models, such as InfoDescriptionModel, GenresModelBase and the chapter models, are moving to the same base, so one approach across all of them is simpler.

TextHolder still extends BaseViewHolder. The lazy tvContent delegate now refers to FindViewByIdInitializer without the BaseViewHolder qualifier, so I need to check that the name resolves as written in this package. Whatever generated subclasses or controllers build these models also probably need a look, since the superclass changes. The null-text behaviour stays as it is, and the javadoc on text still says bindText throws on null. A test should bind a TextHolder with text set, check that tvContent shows it, and check that a null text still throws.